Downloaded APKs are cached under a file name taken from their URL, but that breaks when the query string itself contains a "/" or a second "?". Such URLs can crash or yield a wrong name. The cached file name should always be the URL's last path segment, e.g. "app.apk".

Right now getApkPath takes the text between apkUrl.lastIndexOf("/") and apkUrl.lastIndexOf("?"). Both searches run over the whole URL, including the query. If the query contains a slash, as in "dl/app.apk?next=a/b", the last "/" falls after the "?". The start index then exceeds the end and substring throws. If the query holds another "?", the name runs past the real one and picks up query text. The fix is to treat the first "?" as the start of the query. The name becomes the text from the last "/" before that point up to it. lastIndexOf with a fromIndex of indexOf("?") does that with no further parsing. I'd rather keep this small change than pull in a URL parser, since the else branch for URLs without "?" already works and stays as it is.

If there is no "/" before the "?", lastIndexOf returns -1 and the name starts at index 0, which is still a valid range. SDcardTools.getLocalFile copies this exact logic, and its comment even warns that it throws, so it needs the same fix. Other copies probably exist and still need a look. Tests should cover a plain "?v=2" URL, a query containing "/", a query with two "?", and a URL without a query.